The class currently named StateVariant has a name that misleads readers. It is used far beyond anything "state variant" suggests. It holds track lists for the artist and genre pages, the playlist page in the preview library, an icon factory, a time source, dialog actions, log callbacks and a registry host. Anyone reading these call sites has to look up the class to learn what it is. I want it to carry one clearer name everywhere it is declared, constructed, cast or passed, with no change at all in behaviour. The preview library must still build and pick the same pages.

In PreviewLibraryBuilder this type appears in several roles. It bundles three persistent track lists for the artist page (all tracks, rotated, reversed) and the same kind of three lists for the genre page. It also builds the playlist page from the playlist, its StateKey, the track entries and a variant byte of 9. That page goes into SavedStylesStore with the genre, album and artist pages. When the page byte is not 0, 1 or 2, the code casts savedStylesStore.playlistPage back to this type and uses it as the state. Elsewhere the same class shows up as a constructor parameter named timeSource, as the host of DisposableRegistry, as the receiver held by LazyVariantProvider, and as an argument to ElConditionEvaluator.evaluate. "StateVariant" describes none of these well, so I am giving the class the name ActionItem.

I am doing a plain rename rather than splitting the class into several purpose-specific types, even though the mixed uses hint at a split. The class is one type with variant-byte constructors. Splitting it would mean untangling what each byte selects, which is a behavioural refactor with real risk. A rename changes no construction arguments, no bytes and no control flow. In the builder, the constructor calls keep their exact arguments, the page selection on b2 keeps its branches, and the playlist page keeps its byte 9.

The rename has to reach every reference, or the build breaks. That covers declarations and casts in NodeResolver, StorageViewModel2, ConditionalContentLambda, ComposableBlock, DeferredAction8, ScreenContentLambda10, ActionLambda7, ScreenLambda3, ThemeRouteLambda, ViewModelFactory10, ExpandedTextEditorContract, DisposableRegistry, LazyVariantProvider and ElConditionEvaluator. It also covers the class file itself and probably other users I still need to search for. Local variable and parameter names such as stateVariant can stay as they are for now; renaming them is cosmetic and would widen the change. Casts are the main hazard. A missed cast to the old name fails at compile time rather than at runtime, so the compiler catches omissions.

A test should pin down that the preview library still returns the same page for each page byte: album for 0, artist for 1, genre for 2 and playlist otherwise. It should also check that the playlist page keeps its tracks and state key, and that the artist and genre track orderings are unchanged. A full compile of the project is the main check that no reference was missed.